The featured-list DAO is built on its own request/stream layer, with its own session gate, relay, request caching and sync result types, instead of the RxJava 1 observables and response-or-error results we use elsewhere. I want it to give an rx Observable of response-or-error for the featured list. It should show the cached list first and then the fresh one, fall back to the cache when the request fails, and retry when the network comes back. A logged-out user should get an error. Subscribers should share one request and get the latest value. Each concrete featured DAO should supply its own request.

Today BaseFeaturedDao is a concrete class. It takes an AuthDao, a DownloaderCreator, a string prefix for the cache key and a factory producing a Request of featured items. featuredObservable is built eagerly as a Stream of SyncResult. It starts from a language-specific CacheCreator, switchMaps every CacheCreator pushed into the fixedDelay ValueRelay into a RequestStream over RequestCaching.cachedRequest, marks results valid for one hour, and wraps everything in SessionGate.whileLoggedIn. The cache key is the prefix plus Languages.current().

None of these types come from rx, so consumers probably need adapters to combine this DAO with our other observables, and the error and caching behaviour is hidden inside RequestCaching. I want the behaviour spelled out in the chain itself, using our existing pieces. CacheSubject.behaviorRefCount handles the cache. toResponseOrError wraps the result. retryOnNetworkBecameActive retries once the network is back, and responseOrCacheIfError falls back to the cache. authDao.assertAuthorized gates the stream, and replay(1).refCount() shares it.

Instead of passing a request factory lambda, I'm making the class abstract, with a protected method that subclasses override to build the request. They get the ApiService through the constructor. I wrap that call in Observable.defer so every switch triggers a new request, and subscribe it on the injected network scheduler. featuredObservable becomes a lazy property. That way the chain isn't built while the base constructor runs, before subclass state exists. It also means the property can't stay @JvmField, so Java callers probably have to switch to the getter. fixedDelay becomes a PublishSubject of CacheSubject.CacheCreator for the featured list. Cache creators now come from CacheProvider.getCacheCreatorForKey, and the key's suffix comes from Locale.getDefault().language.

Some edge cases to check. The one-hour validity goes away. Whether the cache has any expiry now depends on CacheSubject, which I still need to look at, and either way a fresh request always follows the cached emission. If the request fails and there is no cache, I expect responseOrCacheIfError to pass the error on, but I should confirm that. Pushing a new creator into fixedDelay cancels the in-flight request through switchMap. A language change only takes effect after a creator built with newCacheCreatorForLanguage is pushed. replay(1) means late subscribers get the last result straight away. refCount means that once the last subscriber leaves, a new subscriber starts over from the cache. A logged-out user now gets an error, where before the stream was gated while logged in. Consumers that relied on the gate probably need a look.

Other places need to change too. Every subclass, and whatever builds it through dependency injection, must supply the service, network observable provider, scheduler and cache provider, and implement the request method. Code that pushes into fixedDelay or reads SyncResult values has to move to the new types. The AuthDao import also changes package, so wherever it now lives has to provide assertAuthorized.

A test should check these things. The cached list comes before the fresh one, and a failed request after a cached emission still ends with the cached data. A logged-out authDao gives an error. Pushing a new creator abandons the old request and uses the new key. The key is the prefix plus the default locale's language. A second subscriber gets the replayed value without triggering a second request.